Other files now read the Float animation converter from ChatComposablesKt under the names `q` and `floatConverter`. They also need a check that a width and height fit within packed Compose constraints. Neither exists on ChatComposablesKt yet, so those references cannot compile.

ChatComposablesKt holds a list of public static RangeSpec fields: slideInRange first, then ranges up to bounceRange, shakeRange and pulseRange. Code elsewhere expects the Float converter under two other names, `q` and `floatConverter`. Defining new RangeSpec values would split what should be one converter. So I'll alias both names to slideInRange, the first entry in the list, and the three names stay the same object. The name `q` is unclear, but callers use it, so it stays as it is.

Callers also need the equivalent of Constraints.isSatisfiedBy for a packed constraints long plus a width and a height. I'll add a static isSizeWithin that uses Constraints.minWidth, maxWidth, minHeight and maxHeight, with inclusive bounds on both ends. Whether the max accessors report unbounded constraints as a large value still needs a look. A test should check that sizes exactly on the min and max edges are accepted, that one pixel outside either axis is rejected, and that `q` and floatConverter are the same object as slideInRange.